The location utility's country ID and location key are being exposed as Kotlin properties rather than getter functions. Call sites in the collection-question screen and the other QnA and package screens still use the old `getCountryId()` / `getLocationKey()` call style and must be brought in line, so that currency prefixes and analytics locality keys keep working unchanged.

In this fragment, `LocationUtilImpl.getCountryId()` is passed to `CodeUtil.getCurrencyPrefix` when the total price is non-zero. `LocationUtilImpl.getLocationKey()` feeds `setLocalityKey` on two analytics event builders. The location utility is moving to property access, so these call sites must read `LocationUtilImpl.countryId` and `LocationUtilImpl.locationKey` instead. Sibling screens make the same switch: `EditablePackageBottomSheet` through `LocationUtilFacade`, plus `DynamicPricingFragment`, `EditPackageCallback` and `MultiSelectByCartFragment`.

I could leave Java-style getter wrappers on the utility, but that keeps two ways of reading the same value. So I'm updating the callers directly, since this is a mechanical rename and not a behaviour change. The values passed along stay the same, so the currency prefix and the analytics props should come out identical. `LoginUtilImpl.getUserId()` stays a function call here; whether it changes too still needs a look. Other files that call the old getters probably need the same edit, and any Java callers would need checking. A useful test is that the formatted total text and the locality key in the sent analytics props match what they were before.